The status bar tint in BaseActivity never shows up: the yellow status bar meant for certain activities doesn't appear. On Android 6.0 and later, turning on dark status-bar text also wipes out any other system UI visibility flags already set on the window. Both should work as intended.

In the setup, the SystemBarTintManager is created and then setNavigationBarTintEnabled(true) is called twice in a row. Status bar tinting is never enabled. As a result, whatever colour is later set for the status bar, including the yellow for activities matched by substring of the class name, probably has no visible effect. The first of those two calls is clearly meant to be setStatusBarTintEnabled(true). I'll switch it to that and keep the navigation bar call that follows it.

The second problem is in the Build.VERSION_CODES.M branch. It assigns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly to decorView.systemUiVisibility, which clears any flags set earlier, such as layout or fullscreen ones. I'll OR the light-status-bar flag into the existing value instead. Whether anything else here sets visibility flags still needs a look, but OR-ing is correct either way. A check should confirm that the status bar tint appears for matched activities and that earlier visibility flags survive on M and above.